The screen configuration for payment authorization describes its logo, text, card and payment providers with a project-specific single-argument function type. Its logo providers are also tied to the `IconResource.ResourceIcon` variant. Because of this, plain Kotlin lambdas and ordinary function objects can't be passed where a provider is expected, and the icon type doesn't line up with what the surrounding code now works with. I'd like the configuration, its builder and the default providers to accept standard one-argument functions and the current icon resource type. The defaults should behave exactly as they do now.

Right now `ScreenConfig` and its `Builder` hold five providers. The logo and secondary logo providers are typed as `SingleArgBlock<CardType, IconResource.ResourceIcon>`. The text provider is `SingleArgBlock<String, String>`, and the card and payment providers are `SingleArgBlock<PaymentToAuthorizeDto, String>`. The builder fields start out as fixed objects: `DefaultLogoProvider`, `FallbackLogoProvider`, `PlaceholderTextProvider`, `PlaceholderPaymentProvider` and `FallbackPaymentProvider`. Each has a private setter and a matching `setXxxProvider` method that takes the same `SingleArgBlock` type. By their own comments, the logo defaults ignore the card type and return one drawable, and the text, card and payment defaults ignore their argument and return placeholder text.

The friction comes from `SingleArgBlock` being its own interface. A Kotlin lambda of type `(CardType) -> X` isn't automatically one, so anything that already has a plain function has to wrap it. The same applies on the Java side. Classes like `MenuSectionInitializer` and the formatters in `ScaScreenConfigFactory` extend `LambdaBase` and implement custom interfaces rather than the Kotlin runtime's `Lambda` and `Function1`. Separately, the logo providers promise `IconResource.ResourceIcon`, while the code around them is moving to `IconResource.Resource`. Keeping the old variant here would force a conversion at every boundary.

One option is to keep `SingleArgBlock` and make it a typealias for `Function1`. That would hide the change, but it leaves an extra name for readers to resolve and keeps the config's signatures looking project-specific. I'd rather use `Function1<A, R>` directly in the constructor parameters, builder fields and setters. The `(A) -> R` shorthand would work too, but spelling out `Function1` keeps the types identical to what the provider objects and Java callers implement, which makes searching easy. Element types stay the same, `CardType`, `String` and `PaymentToAuthorizeDto`, so only the function wrapper and the logo return type move.

For this to compile, every default object has to change with the config. `DefaultLogoProvider` and `FallbackLogoProvider` need to implement `Function1<CardType, IconResource.Resource>` and build `IconResource.Resource(R.drawable.masterdcard_idcheck_logo)`. The two payment providers need to implement `Function1<PaymentToAuthorizeDto, String>`. `PlaceholderTextProvider` is probably in the same position and still needs a look. The Java classes switch to `kotlin.jvm.internal.Lambda` and `Function1` and import them explicitly. Their `DeferredText.Resource` calls can drop the trailing `null, 2, null` arguments. Where they used `IconResource.ResourceIcon` or `DrawableProvider.ResourceDrawable`, they move to `IconResource.Resource`, which apparently takes an optional tint as a second argument. Any other caller of `setLogoProvider` or `setSecondaryLogoProvider` that still returns `ResourceIcon` has to change as well.

The edge cases are mostly about keeping behaviour identical. The defaults must still return the same drawable for every card type and the same placeholder text for every payment, whatever its fields hold. Each `invoke` should keep its single parameter, so both Kotlin and Java callers see one override. I also want to confirm that nothing else in the module still refers to `SingleArgBlock` or `LambdaBase`. If nothing does, those names can go. If something does, the old names have to stay around until those callers move.

For tests, I'd build a `ScreenConfig` with no providers set and check that each provider returns what it did before. The logo providers should give an `IconResource.Resource` wrapping `masterdcard_idcheck_logo` for any `CardType`, and the text and payment providers should give the placeholder string. A second test should pass a plain Kotlin lambda to each setter and confirm the built config calls it with the given argument. That pins down the point of the change: ordinary functions are accepted as providers without any wrapping.